Wildcard file matching mishandles names that contain regex metacharacters such as dots, brackets or parentheses. A dot matches any character, and some names cause matches to fail or be skipped. Only ? and * should be wildcards; every other character should match literally.

Right now the pattern is turned into a regular expression by only swapping "?" for ".?" and "*" for ".*?". Everything else goes to the regex engine as is. So "a.txt" also matches "abtxt", and a name with "[" or "(" can form a bad pattern. That makes matches throw, and the catch around matches() just skips the entry, so real files quietly drop out of the listing. The comment says that skipping is intended, but it only hides the mistake, so I'll remove it.

The plan is to quote the whole pattern with Pattern.quote, then close and reopen the quoted section around each wildcard, using "\E.?\Q" and "\E.*?\Q". I keep ".?" as the meaning of "?" so behavior stays the same apart from escaping. I'll leave the try/catch in place. One thing to check: Pattern.quote itself handles a literal "\E" in the input, but my replacements run on the quoted string afterwards, so that case is probably worth a look. The same conversion exists elsewhere and needs the same treatment. Tests should pin these down: a dot matches only a dot, brackets and parentheses match literally, and "*" and "?" still work.

The setFocus doc comment also claims it activates a plane. I'll change it to say the plane is not activated.